The contact list fragment no longer builds against the current versions of the shared code it depends on. The base fragment, the back-press and scroll-to-top contracts, the generated layout binding, the alert dialog factory, the folder model, the text watcher helper and the gender utility have all moved or changed shape. Other clubmail screens such as the inbox and the template list are being moved to the same APIs. The contact list needs the same treatment so it compiles and keeps its current behaviour: swipe refresh, search filtering, the ignored-users menu entry, error dialogs, result snackbars, back navigation out of folders and scroll-to-top.

Right now ContactListFragment is written against the old APIs. It overrides `layoutId`, `screenName` and `trackingEnabled` as Kotlin properties, and it reaches the recycler as `binding.itemRecycler`. Binding variables are set with property syntax (`contacts`, `locked`, `primaryClickListener`, `editMode`, and so on). Dialogs come from `AlertDialogFragment.newInstance(message, actionLabel)`, the ignore folder is looked up by `folderId`, and the fragment implements `onBackPressed()` and `scrollToTop()`. The upstream pieces no longer match any of that, and the sibling fragments are already being moved over: InboxFragment uses `run()` and `getScreenName()`, and TemplateListFragment uses `setX(...)` binding setters and imports `ralreno.DividerItemDecoration2`.

The cause is API drift. The base fragment now exposes Java-style getters, so I switch to `getLayoutId()`, `getScreenName()` and `isTrackingEnabled()`. The tracking flag stays `!viewModel.isFolderSelected`. The binding's recycler id is now `contactList`. Its variables get explicit setters, and the listener setters take lambdas, so the `View.OnClickListener { }` and `SwipeRefreshLayout.OnRefreshListener { }` wrappers go away. `binding.refreshing = true` inside the refresh listener stays as it is. `TextWatcherAdapter` now names its parameter `onTextChanged`. The folder model exposes `id`, so the ignored-users lookup becomes `it.id == 3L`. The dialog factory is `createWithExtras(message, positiveButtonText)`, used both for the "no ignored users" info dialog and in `showErrorDialog`. The bottom sheet in `showUserActions` is shown with `showForTarget` under the same request code 481.

The imports move as well: `ListChangeObservable` now comes from the `observable` package, and `userHasTransGender` becomes a static on `GenderUtils`. That turns the extension call into `userHasTransGender(user.userData)`; the quantity is still 2 or 1. The error callback that `loadContacts` expects now passes a nullable throwable, so `handleError` becomes `(Throwable?) -> Unit`. I'm assuming `ErrorMessages.getErrorMessage` accepts null, which is probably true since it is the shared helper InboxFragment also imports, but I'll check.

For the interfaces, I rename rather than restructure. ScrollableScreen now expects `run()`, which keeps the same `smoothScrollToPosition(0)` on `contactList`. BackPressable now declares `isReady` as a Boolean property, so the existing back-handling body moves into that getter unchanged: it checks `backStackEntryCount > 0` and pops and restores state when true. The catch is that a getter with side effects pops the back stack every time it is read. I need to look at how the hosting activity and ClubMailFragment read `isReady`, to be sure it is read exactly once per back press and never just to query state. Otherwise back navigation could skip a folder or pop unexpectedly.

I could add adapter shims in the base classes so the old property names keep working. I won't, because the other clubmail fragments are already being moved to the new names, and shims would leave two ways to express the same thing. The layout's binding variable names and the `contactList` id also need a look to confirm the generated setters exist as `setContacts`, `setLocked`, `setEditMode`, `setPrimaryClickListener`, `setButtonClickListener` and `setRefreshListener`.

For tests, the main thing to pin down is behaviour rather than compilation. Back press with a folder on the stack pops it and reports handled, and with an empty stack it reports unhandled. Scroll-to-top scrolls `contactList` to position 0. The ignored-users menu shows the info dialog when folder 3 is missing or has no user ids, and opens it otherwise. Typing in search updates the filter and edit mode, and clearing the text resets both. A swipe refresh calls `loadContacts(true, ...)`, and a null error still produces an error dialog.